The instrumented tests keep state across tests in several ways: picked city ids in static fields, touch mode, saved cookie settings, and the chosen currency. Each test class resets its own piece, and those resets are copied between classes or undone in a finally block. Every test should start from a true fresh install, set up in one place, so a new test class cannot forget a reset.

Right now SearchFlightsTest has a @Before that calls a static startFresh(). That method turns on touch mode through ShadowInstrumentation and nulls FlightSelectorActivity.departureSelectedCityId and arrivalSelectedCityId. ResultsSortFilterTest borrows it by calling SearchFlightsTest.startFresh(). BookingTest clears cookies on its own, and the currency test in OtherScreensTest puts EUR back in a finally. The common base already resets the CyvarixFactory sqLiteFactory static, which probably gives each test a new database. If that holds, the cookie clearing and the currency restore are no longer needed. The rest really belongs in the base too.

So I am moving the city-id reset and the touch-mode setting into AppTestBase's @Before and renaming it freshInstall, since it now does more than reset the database. Then I am deleting startFresh, its @Before, and the Before and ShadowInstrumentation imports that are left unused here. The other classes get the same cleanup. To check it, every suite should pass in any order, and a test that runs after a city was picked or USD was chosen should still see an empty form and euros.